EditActivity keeps a local Intent variable and an android.content.Intent import only to read the MEASUREMENT extra once. This is clutter that static analysis flags. The activity should read the extra directly, with the same behaviour. This is part of a wider cleanup of redundant locals and imports.

Right now onCreate stores getIntent() in a local named intent, uses it exactly once to pull the serialized Measurement under Constants.MEASUREMENT, and never touches it again. The Intent import exists only for that declaration. Calling getIntent().getSerializableExtra(...) inline gives the same result, and with no other use of the type, the import can go too. I'm doing the same kind of tidy-up in GraphViewerActivty and the other classes, so the style stays consistent.

Behaviour has to stay exactly as it is. The comment about the required extra still holds: if MEASUREMENT is missing, measurement is null and the later reads throw, the same as before. I'm keeping that comment and not adding a null guard, because that would change behaviour and isn't the goal here. Before removing the import I still need to check that nothing else in the file refers to Intent. A test should confirm that launching with a Measurement extra still fills in the edit fields.